The composable lambda that renders usage record texts (the service type label, the formatted creation date and the amount) should build against the actual Compose runtime `Composer`. Right now it calls `shouldExecute` with its arguments in the wrong order for that API, so it does not fit the real runtime. The decision about when to render or skip must stay exactly as it is today.

Each of the three branches (case 0, case 1 and default) casts its first argument to `Composer`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int flag first and the boolean second. The runtime `androidx.compose.runtime.Composer` declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the boolean has to come first and the bit-0 flag second. This file also uses `Composer` without importing it, so I am adding the import. The related lambdas elsewhere are moving to the same runtime types, and they swap this order in the same way.

I am only swapping the order. I am not changing the expressions. A changed value of 2 under mask 3 still means nothing changed, and bit 0 is still passed through. The default branch writes `1 & changed`, which is the same value and only reads differently. The bodies, including the `MaterialBridges.Text` call and the amount handling, are left alone. I still need to check other call sites in the project for the old order, because a mismatch elsewhere would either fail to compile or mix up the two meanings. A test should pin down that `changed` = 2 takes the skip path in every branch, and that 0, 1 and 3 run the body.